Several damage-effect fields have misleading names. `offsets` actually holds per-target damage amounts. `hitCount` on AnimatedHit is really the id of the hit effect to spawn. `done` is set when a hit lands with a zero amount. Rename them so that readers of these effect classes can tell what each value means.

In this file, the case 8 branch builds a Turret and hands it `damageValues` through the `offsets` field inherited from DamageEffect. The loop further down builds AnimatedHits with `amount = damageValues[index]` and sets `hitCount = 221`. Neither name says what the value is. Turret indexes `offsets[i]` to get each enemy's hit amount. AnimatedHit passes `hitCount` to the SkillEffect constructor as an effect id, not as a count. So I'm renaming `offsets` to `damageAmounts` and `hitCount` to `hitEffectId`. For the same reason, the `done` flag that several classes set when the amount is zero becomes `hitWithoutAmount`.

These are public fields, so every user has to change together. That means Turret, AnimatedHit, DamageEffect, Emitter, SkillEffect2, PathMover, OrbitEffect, and probably other classes that I still need to check across the project. Any reader of `done` will need a look. Behaviour must stay the same: the same arrays, the same 221 and 233 ids, and the same zero-amount flagging. A test should confirm that the turret and animated-hit damage numbers and spawned effects are unchanged.